The file-sharing helper in the export task is named `sendFiles2`, which doesn't match its own log message ("Exception in sendFiles()") or its doc comment. The body is also cluttered with throwaway local copies of the activity reference (`activity`, `activity2`, `activity4`) that make it hard to tell which object each call uses. I'd like the method renamed to `sendFiles` and the body tidied so it reads plainly. Sharing must behave exactly as it does now: same intent, subject, text, attached files and chooser prompt, and the same true/false result.

Right now `sendFiles2` builds a SEND_MULTIPLE intent of type text/plain. For each surviving file it adds a FileProvider content URI with the authority `getPackageName() + ".provider"`, and it builds a subject from the names. It then attaches the `sent_from_tss` text and the stream list, and opens a chooser titled with `how_do_you_want_to_send_this_file`. Along the way it copies the activity reference into three separate locals. One of them is declared inside the loop as `this.activity`, another as `this.activity` before the text extra, and a third as `this.activity.activity` before the chooser. That two-level `activity.activity` form is unclear in itself, and the aliases make it easy to misread which level a call uses. The catch block already logs "sendFiles()", so the `2` suffix is just noise.

I'll rename the method to `sendFiles`. I'll inline the first two aliases as `this.activity.activity` at the point of use, which is exactly the expression the aliases produced (`activity.activity` and `activity2.activity`). The third alias stays, because its value is used twice, but I'll call it `activity`. The loop-scoped `activity` is gone, so the name is free there. I'm avoiding any change to which object each call targets, because that would alter behavior rather than readability.

The only call site I know of is in the background work after stale files are saved, and it must switch to `sendFiles(list)`. I still need to search the project for any other reference to `sendFiles2`. A test should check that the produced intent keeps the same action, type, subject (including the ", ..." suffix once there are more than two names), text extra and stream URIs. It should also check that the method returns true on success and false on the early-exit and exception paths.